The composable in AppContext that receives a VpnViewModel and an onDismiss callback is called serverListScaffold. Its name describes something it is not. It appears to render a dialog, probably a log view. The name should match what it renders so callers and future readers are not misled about which screen appears.

Today ContentWrapperLambda's restart path calls AppContext.serverListScaffold with the view model, the onOpenSettings callback cast to ComposeCallback, the wrapped composer and the updated changed flags. A second call site in AppContext passes the onDismiss slot with 0x38 | viewModelBits. The function's own parameter is named onDismiss, which suggests a dismissable dialog rather than a scaffold for a server list. The name is the problem, not the behaviour. I want to rename it to logDialog and leave the signature, the restart group key 563001563 and the flag arithmetic untouched.

A rename is safer than adding a wrapper or alias, because an alias would leave the misleading name in use. Both call sites have to move together with the declaration: the restart lambda here and the one inside AppContext. The build is the real check. Any other reference that still uses the old name needs a look. The restart group key stays the same, so recomposition behaviour should not change. A test only needs to confirm the dialog still recomposes and dismisses as before.